In the account merge model, fetchAccountInfo stores the merge account info URL in a local variable with a capitalised name, MergeAccountInfoUrl, that is used only once. It reads like a type or constant and adds noise. The code should be simplified with no change in behaviour.

fetchAccountInfo reads ApiUrl.getInstance().mergeAccountInfoUrl into a local called MergeAccountInfoUrl. It then passes that local straight to RequestHelper.postModel along with requestModel, AccountInfoResp.class and a callback. The local has one use, and its capital first letter breaks the usual Java naming style for locals. The simplest fix is to inline the expression into the postModel call. The value and the moment it is read stay the same, so nothing changes at runtime. I could rename the local instead, but a one-use local holding a field read adds nothing. Inlining also matches the same tidy-up in HomeBanner, where a pass-through Bitmap local goes away.

The url parameter was already ignored before this, and it stays ignored. The clazz parameter also stays unused, since AccountInfoResp.class is passed directly. Changing either is out of scope. Nothing else needs to change. A test that checks postModel receives the merge account info URL should still pass.